Robolectric tests that start the app's content providers break once more than one such test runs in the same process. Koin and androidx.startup still hold state from the previous test, so the app's initialisation does not run again cleanly. Each test should start like a fresh process.

Today startContentProviders takes the Application from ApplicationProvider, reads the providers that the manifest declares, and sets each one up with Robolectric, highest initOrder first. androidx.startup runs the app's Initializers from one of those providers. Robolectric builds a new Application for each test but leaves static state alone. Koin's global context is probably still started from an earlier test, and AppInitializer keeps its singleton in the static sInstance. So a second test probably fails when Koin is started again, or sees the Initializers skipped against the old instance. That is likely to hit the new WebBridgeUserInfoTest, which pulls its view model and UserDispatcher from GlobalContext.

I reset both at the top of the helper. stopKoin does nothing harmful when Koin is not running. AppInitializer has no public reset, so I clear sInstance by reflection. This ties the helper to that private field name and needs a look if androidx.startup is upgraded. Resetting here rather than in an @After in each test class keeps every caller correct without extra code. A test that uses the helper twice in one process should pin down that Koin and the Initializers start afresh each time.